The settings screen code is hard to read because its names mislead. The preference looked up by the theme key is held in a variable named for billing, and the display used to measure the banner ad width has a name that looks like a typo. The settings fragment also exposes a constant, defaultValue, that nothing actually needs; a few listeners only copy it into unused locals. I want the names to say what they hold and the dead constant gone, with no change to how the theme or ad sizing behaves.

In SettingsFragment I look up the preference keyed by R.string.key_pref_theme and store it in billingPreference. In night mode the code disables it if it is enabled. Otherwise it attaches themeListener, reads the stored value from the default shared preferences (falling back to "light"), and calls themeListener.onPreferenceChange directly so the stored theme is applied once at creation. Nothing about billing is involved, so the name sends readers the wrong way. I rename it themePreference everywhere it is used and keep every null check and the isEnabled guard as they are, so a root_preferences without that key still does nothing. Further down, where the banner ad width is worked out, the result of getWindowManager().getDefaultDisplay() is called outMetSettings. I rename it display. It still fills outMetrics, and density and adWidthPixels are derived the same way.

The fragment's companion object holds only defaultValue = 0. The only readers I know of are PrivacyPolicyClickListener and ListPreferenceChangeListener, which assign it to a local named DONE and never use it. I would rather delete the constant and those dead locals than give it a meaningful name, because it carries no meaning. ListPreferenceChangeListener then no longer needs its SettingsActivity import. I still need to search the whole project for other references to SettingsActivity.SettingsFragment.defaultValue before I remove it, or the build breaks. The similar ViewerActivity.defaultValue locals in the viewer-side listeners get the same cleanup alongside.

This is purely a rename and removal, so a test should pin down that behavior is unchanged. In night mode the theme preference ends up disabled. Outside night mode the listener is attached and applied with the stored value, or with "light" when nothing is saved. The settings screen also still builds and opens the privacy policy on click.